Several places assign the result of a message's toBuilder() straight to a ProtoBuilder variable, and the code probably does not compile because that call's declared return type is not ProtoBuilder. The build should succeed while keeping the same copy-edit-rebuild behavior for restriction configs and rules.

In the restriction update coroutine, the config is copied with config.toBuilder(), and the existing RestrictionRule at the found index is copied with its own toBuilder(). Both results go into ProtoBuilder locals, and then ProtoHelpers.ruleList, RuleBuilders.setRestriction and RuleBuilders.build work on those locals. The assignment only compiles if toBuilder() is declared to return ProtoBuilder or a subtype of it. Its declared type is probably a more general builder type, so each assignment needs an explicit narrowing to ProtoBuilder.

I will add the cast at each site instead of changing how toBuilder() is declared. That signature is shared by many message types, and changing it could affect more than I can check. The same pattern appears in several other classes, including the walking detection mapper, the suspend lambdas and the settings peers, so each of those needs the same cast. A cast only changes what the compiler accepts, so nothing changes at runtime as long as the builder really is a ProtoBuilder. If it is not, the cast fails fast with a ClassCastException. A test should check that updating an existing rule and adding a new one still produce the same config.